The screen binding classes, starting with the feedback screen and including the complaint, delay-details and product-count-error screens, look up views and attach click handlers through helpers in a package literally named `unnamed`. Their purpose is unclear, and it is unclear whether they match the ButterKnife library that these bindings already depend on for `Unbinder`. I want every binding to use ButterKnife's own view-lookup and debounced-click helpers. Missing-view errors, casting and click debouncing should then behave the same on every screen as the library defines them, and the bindings should no longer depend on that odd package.

Today the feedback binding's constructor finds each view with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, all from the `unnamed` package. Each call passes the source view, the id and a description string such as "field 'ivBack' and method 'onViewClicked'". The back arrow and the three question-type buttons (`tv_new_demand`, `tv_new_advise`, `tv_other_question`) get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The other fields, including `tvSubmit`, are only looked up, because the activity attaches its own throttled click stream to the submit button. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The problem is that the lookups and debouncing run through a second set of helpers, not the library's. It is unclear what `unnamed` is or whether it behaves like ButterKnife's internals. Error text for a missing view, the cast check and the debounce window could all quietly differ from what the rest of the app expects. ButterKnife ships `butterknife.internal.Utils`, which has the same three static methods with the same argument order. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract click listener with a `doClick(View)` hook. The fix is therefore a drop-in swap: change the imports and the class and type names, and leave the arguments, the description strings and the `doClick` bodies alone.

I could leave the bindings on `unnamed`, or rewrite them with plain `findViewById` and a hand-rolled throttle. Both options keep or add custom code beside a library that already provides it. Rewriting would also lose the descriptive failure messages the comments rely on. Switching to the library helpers keeps every binding byte-for-byte the same except for the helper names, which makes the change easy to review across many files.

The same substitution has to happen in every `_ViewBinding` class that uses these helpers. That includes `ServiceComplainActivity_ViewBinding`, `DelayDetailsActivity_ViewBinding`, `ProductCountErrorActivity_ViewBinding` and probably several more. After that I need to search for any remaining references to `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`. If none remain, the package can probably be deleted, but that still needs a look to be sure nothing else imports it. The `unbind` methods probably only clear fields and call `setOnClickListener(null)` on the saved views such as `viewIvBack` and `viewNewDemand`, so they likely need no edit. I should still confirm that they don't touch the old helpers.

For edge cases, I need `Utils.castView` and `findRequiredViewAsType` to raise an error that includes the description string when a view has the wrong type, as the old call sites assumed. ButterKnife's debounce probably works differently from the old listener. I believe it is shared across all of its listeners and re-enabled by a post to the main thread, so a fast tap on the back arrow followed by a question-type button might drop the second tap. That matches library behavior elsewhere, but it is worth knowing. `tvSubmit` must stay without a listener so it doesn't conflict with the activity's own throttled stream.

A test should check several things. Binding a layout that lacks `iv_back` must fail with a message naming both `ivBack` and `onViewClicked`. Binding a view of the wrong type to `tv_new_demand` must fail with a message naming `tvNewDemand`. A click on each of the four wired views must reach `onViewClicked` with that view. Two quick clicks must produce only one call. After `unbind`, clicking the saved views must no longer reach the target.